When the installer cannot find or read the registry in the chosen home directory, it still shows the follow-up dialog with an empty previous directory, which confuses users. In that case it should run the usual dependency check, accept the directory and skip that dialog.

Right now, if constructing the `Registry` for `beahome` throws, the catch block only sets `goahead` to true. Execution then falls through to the rest of the method with empty product values. So after the `installerType` logging, the dialog still appears with an empty previous directory, and nothing sensible can be offered there. I could guard the dialog later on, but every step after the try block assumes a registry was read. Leaving the method from the catch block keeps the failure path short and separate.

Before returning true, I still want the dependency check, so I call `checkDependency(registry)` there. `registry` may be null or left unassigned when the constructor throws, so I need to confirm `checkDependency` copes with that. I also update the comment above the try to describe the new behaviour. A test should cover two cases. With a missing or unreadable registry, the method returns true, the dependency check runs and no dialog appears. With a readable registry, the flow stays as it is.